In the share dialog's tv_sina click handler, the local variable holding the tap's epoch milliseconds is named `sdf`. That name reads like a SimpleDateFormat instance and sits right beside one, which misleads anyone reading the save-to-gallery code. It should get a name that says what it holds, with no change in behavior.

In the tv_sina listener, `sdf` holds `System.currentTimeMillis()`. The next line builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", formats `Date(sdf)` into `sf`, and that string goes to the ShuiyinUtils3 save call together with the bitmap. The name `sdf` is the usual abbreviation for a SimpleDateFormat, so a reader can easily think the formatter is being passed to `Date`. The code works, but the name invites a wrong fix later. Renaming it to `tapTime` matches the existing comment about the timestamp of the tap.

The variable is local to the lambda, so only its declaration and its single use inside `Date(...)` need to change. I am leaving `sf`, the `var` declarations and the locale-default formatter alone so the output string stays identical. The only test that matters is that the string passed to the save call is the same before and after the rename.